The sign-in tests, like several other UI tests, press buttons by calling performClick on views directly. That fires a view's click listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could never reach the control. Every press in these tests should only succeed if a user could actually tap the view on screen.

Right now SignInTest presses three controls with performClick: the trades tab in the bottom navigation, the login button after the fields are filled in the submit helper, and the first row of the email-suggestion list. performClick calls the listener without checking whether the view is visible or enabled, or where it sits. A broken layout or a disabled login button would go unnoticed. The tests already use Drive.tapOnScreen in other places, in some cases with a label, so I'll route these presses through it too. I'm not adding a parallel helper or keeping AuthSteps.press, which the security settings test also replaces.

The sibling tests for security settings, password reset, the PIN gate and app unlock make the same swap, and the PIN gate test needs an import of Drive. Each tap has to land after the view has been laid out. In the email-suggestion case the row only exists after the Drive.settle(100) that follows typing "sara@", so that ordering has to stay. The suggestion assertion still checks that the first domain from Constants fills the username field. If a tap now fails, the test should fail there and point at an unreachable view. It should not quietly fire the listener anyway.